The Robolectric test classes each reach the shared helpers in Support by static imports or by writing out Support.toast() and Support.bmobTables(...). New test classes for routes and the circle tab are coming that need the same helpers. Getting at them should be plain and the same in every test, without boilerplate.

Right now PartJobTest statically imports click, idle and next from Support, and it calls toast through the class name as Support.toast(). PersonalTest does the same, and it also prefixes bmobTables. The new RoutesTest and CircleTest would need the same list of imports. If I make each test class extend Support, the inherited static methods resolve by their bare names. I can then drop the per-method imports and the qualifier, and new tests pick up any helper added later at no cost. The other choice is a wildcard static import. That would also work, but inheriting makes Support the single base for all these tests.

I still need to check that Support can be subclassed, meaning it is not final and has no private-only constructor. I also need to check that none of its members clash with private helpers in the test classes, such as text or openList. Nothing about behaviour changes. The existing assertions, such as the "您已报名" toast and one registration, should pass unchanged, and that shows the helpers still resolve correctly.